The login helper works, but it is hard to read and easy to break. Several names mislead. A value delivered as the result's auth code is called an access token. The China Mobile access code is held in a variable named accessToken. Carrier accessors are named "config" although they hold requests, and the trace-id helper is named after tokens. Carrier codes 1, 2 and 3 are bare numbers, and one check compares a constant with itself. I want names that say what each value is, and carrier codes tied to the operator type they stand for, with no change in behaviour.

Today the helper behaves correctly, but a reader has to work out what each value means. In the China Mobile access-code callback, the "token" field of the response goes into a local called accessToken. It is then passed as the first argument of requestOperatorToken, and that parameter is named accessCode. requestOperatorToken also has a fifth parameter named accessToken, and deliverResult hands it to result.setAuthCode. So one name, accessToken, stands for two different things in two places. The CM-type check returns "2".equals("2") when no carrier types are parsed, which is just a roundabout way of writing true. getPrecheckMode declares a variable before assigning it, and it names the parsed CarrierTypes concreteAppId.

I plan to rename these values by their role. The local in the CM callback becomes accessCode, to match the parameter it feeds. The fifth parameter of requestOperatorToken and of deliverResult becomes authCode, because it ends up in setAuthCode. operatorType2 in the onType "2" branch becomes simOperatorType. The parameter data in the BroadcastReceiver's onReceive becomes intent. The self-comparison becomes a plain true. getPrecheckMode returns the ternary directly, and it still defaults to "3" when carrierTypes is null.

The literal operator codes passed to deliverResult are 1 for CM, 2 for CU and 3 for CT. I will replace them with OperatorType.CM/CU/CT.getType(). The onType branch already compares the SIM operator against String.valueOf(OperatorType.X.getType()), so the enum is the source of these codes. Using it in deliverResult as well keeps the two places from drifting apart. One thing still needs checking: deliverResult takes an int, so getType must return an int, and its values for CM, CU and CT must be exactly 1, 2 and 3. Otherwise the operator code in the TokenResult would silently change. The comment about Unicom using operator code 2 then only stays true if CU maps to 2.

The rename has to reach other classes too. In PreAuthResult, getCmConfig, getCuConfig and getCtConfig return CarrierRequest objects, so they become getCmRequest, getCuRequest and getCtRequest. Their callers here in requestOperatorToken change with them. IdGenerator.generateToken builds what is stored as the trace id, so it becomes generateTraceId. Any other callers of that method, and of the PreAuthResult getters, probably exist elsewhere and need updating. In OperatorUtils, getNetworkType2 becomes getNetworkType, and its callers need a look as well. I am also tidying similar names in ChinaTelecomAuth (context2 and lock2) and in TelecomPreFetcher, for consistency. None of this should alter control flow.

On edge cases: the null-config paths must keep their defaults. The CM check still returns true and the precheck mode is still "3". deliverResult still always sets code 0 whatever the carrier step returned. It still gets a null token on carrier failure or skip, and the trace id is computed from that null token and the mobile number exactly as before. The Unicom shortcut still returns early without scheduling anything on the executor.

A test should pin down the observable TokenResult for each carrier. That means the operator code for CM, CU and CT results, the accessCode and authCode passed through unchanged, and the trace id matching the IdGenerator output for the same token and mobile, including a null token. It should also check that getPrecheckMode gives "3" with no parsed config and the CT type otherwise. The CM-type check should give true with no config and follow getCmType equal to "2" otherwise.